The game engine creates its particle effects from bare numbers: the shell explosion and armour-piercing hit effects, the victory burst, the defence-line effect, the turret-appearance effect for each of the 24 turret types, the repair hint, the fight-start effect, the HP flash and the temporary invincibility shield. Nobody can tell from the code which effect a number means. A mistyped index would quietly show the wrong effect, and any change to the particle table means hunting down literals. The engine should refer to these effects by readable names, and every effect should look exactly as it does now.

Right now every GameParticle and GameParticleGroup in this class is built with a literal index. initButtleEffectForParticle uses 21 and 22. The two victory paths both use 80. The two defence-line setups use 32. The repair hint uses 91, addFightStart uses 14, initAddHpParticle uses 97 and addTmpWuDinParticle uses 94. The turret-selection switch maps paoTaiID values 0 to 23 onto indices between 102 and 125. The numbers say nothing about which asset they load, so a reader has to cross-reference the particle data to know what plays.

The class already implements GameConstant. Elsewhere it uses named image constants such as IMG_FANGXIAN01 and IMG_PLAYUI3. Since no other code file changes alongside this work, the particle names have to come from constants that already exist in that interface under the DATAPARTICAL_ prefix. DATAPARTICAL_CFRAODANBAOZHA0, DATAPARTICAL_SHOUSHAJIANGLI3, DATAPARTICAL_DIANWANG, DATAPARTICAL_BEGIN0 and DATAPARTICAL_WUDIDUN are among them. My job is to swap each literal for the constant whose value equals it. The effects must not change.

The turret switch is where I must be most careful. The constant suffixes do not follow the numeric order of the old indices. Case 0 used 102 and maps to DATAPARTICAL_ZHIWUPAOTAIXCHUXIAN0. Case 1 used 120 and maps to suffix 4. Case 6 used 103 and maps to suffix 1. Case 12 used 114 and maps to suffix 2. Case 18 used 119 and maps to suffix 3. I can't derive a constant from its name or from the case number. I have to read each value in GameConstant and match it to the literal that case uses today. Swapping two constants would still compile, and the wrong turret would just show a neighbour's effect.

I thought about replacing the switch with a lookup array indexed by paoTaiID. That changes the control flow, though. The comment after the switch notes that types outside 0 to 23 leave the previous particle in place, which is null on first use. An array would throw on an out-of-range type instead. That's a separate behaviour question, so I'm keeping the switch and its cases as they are and changing only the arguments.

The other call sites need the same value check, and the duplicates matter too. Both victory branches must use the same constant for 80, and both defence-line branches the same one for 32, so the two paths stay identical. The surrounding logic stays untouched: the actions, the positions passed to start, setOrigin, the layer indices and the visibility flags. I should also search the rest of the file for any remaining bare particle indices I haven't covered, because leaving a mix would defeat the point.

For verification, the most useful test pins each constant to the number it replaces. For example, DATAPARTICAL_CFRAODANBAOZHA0 is 21, DATAPARTICAL_TISHI is 91, DATAPARTICAL_XUETIAOSHANGUANG0 is 97, and all 24 turret constants equal the index their case used before. If the particle classes expose their source index, a test could also drive each turret type through the selection code and check that the resulting particle matches the old mapping. A quick manual pass should cover starting a fight, winning, triggering the repair hint, losing HP, activating the shield and selecting a few turret types.